In ResumableStep, the field that picks how a value is handled is named `combinator`, but it only selects a branch and combines nothing. That name misleads readers. It should be renamed to say what it actually does, with the class and method docs kept consistent.

ResumableStep is a flow collector holding `state`, a selector int, and `collector`. Its `a` method switches on that int, and each branch casts `state` and `value` to its own types. The secondary constructor shown passes 5 for the selector. The doc comment already says any value outside 0..6 falls to the list branch. The name `combinator` suggests the object merges flows, when really the int is only a tag for which kind of step this is. I'm renaming it to `kind` rather than something like `mode` or `type`. `type` clashes with common usage, and `kind` reads naturally in "cast state and collector to match the kind."

Because the field is `@JvmField`, its public JVM name changes too. Any Java or Kotlin code that reads `.combinator` directly probably needs updating, and I still need to search the project for that. Both the KDoc on the class and on `a` mention the name, so they change along with it. Behaviour stays the same: the branches, the casts and the fallback are untouched. A quick check that constructing with 5 still takes the same branch is enough.